The profile and account fragments disagree on where they get the current activity and the layout annotation. Some import ActivityProvider and FragmentLayout from shared.app.core, some from common.app.base or common.app.core, and some from base.app.core. The method names also differ: currentActivity() in some files, getCurrentActivity() in others. The birthday profile screen is one of them. We want every screen to use one shared way to get the current activity and one shared layout annotation. This stops the fragments from drifting further and keeps navigation behaving the same everywhere.

The birthday fragment declares its layout with @FragmentLayout(id = R.layout.fragment_profile_birthday), imported from shared.app.core.common.ui.annotation. It opens page 122 through NavigationUtil.openPage(ActivityProvider.currentActivity(), 122L) in three places. Two are in the profile result handler: when the birthday changed and one already existed, or when popBack is set without a birthday change. The third is in the cancel-click branch after BIRTHDAY_CANCEL_CLICK is reported. The sibling fragments use their own ActivityProvider and FragmentLayout from other packages, and some call getCurrentActivity() instead. That leaves several parallel abstractions for the same thing.

The fix I'm going with is to move every fragment onto app.manager.AppManager.currentActivity() and the app.layout.ComponentId annotation. Leaving each package's provider in place, or adding adapters around them, would keep the duplication. Here I swap the two imports, replace the annotation while keeping the same layout id, and change all three openPage calls. The page id 122L and the branch conditions stay the same, so navigation logic does not change. I still need to check that AppManager.currentActivity() returns the same foreground activity the old providers did. In particular it should return null or the right activity at the same moments, because the cancel path runs from a click handler. I also need to check that whatever reads the layout annotation now recognises ComponentId. Otherwise the fragment would inflate no layout.

The other profile fragments need the same treatment: bind second step, settings, delete-account verify, and reset-password confirm. Some of them also move their network check to app.log2.NetworkUtils. A test should confirm that the birthday fragment still inflates fragment_profile_birthday and that cancelling opens page 122 on the current activity.